When the config.json response cannot be fixed, for example because its body is not valid JSON, the SDK gets a response whose body has already been used up. It should get the original body text intact, so a failed fix does not break SDK configuration loading.

Today the interceptor calls response.body().string() inside the try, parses it with JSONObject, and rewrites the iframes and scripts entries. If anything in that block throws, the catch only logs and the method returns the original response. That body has already been read into memory, so whoever consumes it downstream finds it exhausted instead of seeing the text. The fix-up is meant to be best effort, so a failure should leave the response usable as it was.

I move the read out of the try so the string stays in scope after the catch. The fallback then returns a rebuilt response with a fresh ResponseBody made from that string, keeping the original contentType. This means an error from reading the body itself now leaves the method instead of being swallowed. That seems right, because an interceptor probably declares IOException, but it still needs a look. A test should feed in malformed JSON and check that the returned body reads back byte-for-byte as the input.